The composable singleton lambdas in the search bar, suggestion and product list components downcast the composer they receive to a ViewComposer before skip checks and node setup. They should work with any Composer implementation, so they stay usable under a different composer.

Each keyed singleton lambda receives a Composer. When the changed bits show nothing changed, it casts that composer to ViewComposer and calls isSkipping and skipToGroupEnd. In the product list items it does the same before reading compoundKeyHash and currentLocalMap. The cast ties these lambdas to one concrete composer class for no real reason. If something else is passed in, the cast would probably fail at runtime. I want the lambdas to depend only on the Composer type.

I will keep the local viewComposer variable and change its cast target to Composer rather than renaming every use. That keeps the edit small and leaves the mask checks untouched: 11 against 2, 81 against 16, 641 against 128. Once no file needs the ViewComposer import, I drop it. I still need to check that isSkipping, skipToGroupEnd, compoundKeyHash and currentLocalMap are all declared on Composer itself. A test should run these singletons under a Composer that is not a ViewComposer. It should confirm that they compose normally and that they skip when nothing changed.